The push message receiver handles custom content incorrectly. It only tries to parse the custom content string when that string is empty, and it reads "mykey" only when the key is missing. When a notification opens a PRD_UP or PRD_URL link and no installed app can view it, the receiver crashes. Custom content should be parsed when present, and an unhandled link should not bring the app down.

In the first handler, the guard on customContentString uses a non-short-circuit & combined with TextUtils.isEmpty without negation. As a result, parsing happens only for an empty string, and for an empty string the JSONObject constructor probably just throws. The inner check is inverted the same way: getString("mykey") runs only when isNull says the key is absent. I want && with !isEmpty, so a null string is never touched, and a negated isNull. Nothing downstream seems to use the value read, so this mainly stops the code from failing silently on every real payload.

In the notification-click path, PRD_UP and PRD_URL are turned into ACTION_VIEW intents. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the URI, and only JSONException is caught. I'll add a second catch for ActivityNotFoundException on the same try that prints the stack trace, matching how JSONException is treated, and update the comment. Wrapping each startActivity call on its own would mean more edits and give no extra benefit. A test should check that a payload with an unresolvable PRD_URL scheme does not crash, and that non-empty custom content reaches the JSON parse.